The Ronda screen's tests do not check two behaviours players rely on. A ronda (pair) or tringa (three of a kind) in the user's dealt hand should score for the user on the scoreboard. Pressing back should bring up a dialog where one choice keeps the game running and the other closes the screen. Both need regression coverage.

The existing tests in RondaActivityTest drive the game with Driver.idle and inspect the layouts. I want one test that confirms deal-time bonuses reach the score text. Deals are random, so I cannot force a hand. Instead I retry: I build a fresh activity up to 60 times. Each time I wait until userLayout.userCards reaches 4, then idle a little more so scoring settles. The case I want has exactly one entry in userLayout.getCards() and an empty cpuLayout.getCards(). That means only the user holds a ronda or tringa, so the opponent side of the score must stay 0. getCards probably maps a repeated rank to its count. A count of 2 means a ronda worth 1, and anything else means a tringa worth 5. The score must then read "points - 0". If no deal qualifies, the test fails loudly rather than passing vacuously.

For back press, I call onBackPressed and use ShadowDialog to get the latest dialog. Clicking the confirm button must leave the activity running. A second back press followed by cancel must make isFinishing true.